When Weibo is not installed, the Weibo share channel needs its host to be an AoPageLoader so it can call onChannelInitFailed. The share screen and the new QQ, Baidu Hi and copy channels have no such dependency. The Weibo channel should work with any share screen, and a failed start should close the share screen the same way the other channels do.

Today WeiboShareChannel casts the object it is given to both Context and AoPageLoader in its constructor. The construction throws ClassCastException if the host is not an AoPageLoader. When the Weibo client is missing, it logs, shows a toast and calls errorHandler.onChannelInitFailed(). So a screen that only wants to show share choices has to implement a page-loader type, which is unrelated to sharing. The new channels (QqShare, BaiduHiShare, and the AppShare send path) instead tell the activity to close through ShareCloseListener.closeShare(), and only when the activity implements it.

I'll switch the field type, the cast and the constructor's doc comment to ShareCloseListener, and call closeShare() on init failure. I keep the hard cast rather than the instanceof check the others use. That preserves the documented contract that the object must implement it, and a wrong host then fails early instead of silently leaving the screen open. ShareContainerActivity, or whatever constructs this channel, probably needs to implement ShareCloseListener; that still needs a look. A test should check that with no Weibo client the toast shows and closeShare is called once. It should also check that a Context lacking the interface throws ClassCastException.